Opening the app's store page crashes on a device with no app that can handle the store link; it should do nothing instead, as opening a URL already does. Also, the device ID loses the device-id hash whenever the SIM serial hash is negative.

openApplicationPage builds an ACTION_VIEW intent for the store URL and calls fActivity.startActivity directly. On a device with no handler, that throws ActivityNotFoundException and takes the activity down. openURL already treats this case as a silent no-op, so I wrap the call the same way rather than querying the package manager first. That keeps both paths consistent. The test turns on Robolectric's checkActivities(true), calls openApplicationPage, and asserts that no activity starts and nothing throws.

In the device UUID, the low 64 bits are (deviceHash << 32) | serialHash. When serialHash is negative it is sign-extended, so its upper 32 bits are all ones and they wipe out deviceHash completely. Masking with 0xffffffffL confines it to the low 32 bits, as the comment intends. The ID changes for devices whose serial hash is negative, so anything that stores it probably needs a look.